The toast code in the animation end handler uses raw magic numbers: 16 for gravity and 0 for duration. One spot has a comment explaining them and the other has none. This is hard to read and easy to get wrong. Replace the numbers with the named Android constants so the intent is plain, and do the same across the other listeners that build toasts.

In AnimationEndHandler, both toast paths build a custom Toast from the feedbacktoast layout. One is on launchPage and the other on moreApps. Each calls setGravity(16, 0, 0) and setDuration(0). Only the first has a comment saying 16 means Gravity.CENTER_VERTICAL and 0 means Toast.LENGTH_SHORT, so a reader of the second has to guess. Those values are exactly what the named constants hold. Using Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT keeps behaviour identical and makes the comment unnecessary. I need to import android.view.Gravity. Toast is already in use, so its constant needs nothing more.

I'm not adding a shared helper for the toast. The goal is readability, and a helper would widen the change. Other listeners follow the same pattern. Some use 81 with a 450 px offset, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Some use new ColorDrawable(0), which is Color.TRANSPARENT. I'll change those together, keeping any remaining comment about the offset. Since every constant equals the number it replaces, there is no behavioural edge case. A test, or a quick manual check, should confirm the toasts still appear vertically centred or bottom-centred as before, with a short duration.